The fax settings controller builds its MyBatis-Plus update wrappers with raw types, writing `new UpdateWrapper()` and assigning the result to a parameterized variable. The compiler flags these as unchecked conversions. The wrappers should be created with proper generic typing so the code compiles cleanly and stays type-checked.

In SipUserFaxController, two update wrappers are created raw: one typed for SipUser and one for Endpoints. The Endpoints one is then filled with `set` calls for fax_detect, t38_udptl and t38_udptl_ec. Assigning a raw `UpdateWrapper` to an `UpdateWrapper<SipUser>` or `UpdateWrapper<Endpoints>` compiles, but it produces unchecked warnings and skips generic checking at the construction site. The fix is the diamond operator, which lets the compiler infer the type argument from the declared variable. That is shorter than repeating the type argument explicitly. SipUserEndpointsController has the same raw `new UpdateWrapper()` for Endpoints, so I'll fix it the same way.

Runtime behaviour doesn't change, because generics are erased and the string-column `set` calls are unaffected. No new test is needed. The checks are a clean compile with no unchecked warnings for these lines and unchanged results from the existing fax and endpoint update paths. The existing comment says a request without faxSwitch throws instead of returning an error response. That is unrelated to this cleanup and stays as it is.